The credential prompt that actions show when a profile has no cached login is a class named LoginDialog, and different files import it from different packages. Every caller should use one consistently named authentication dialog from the shared UI package, with the same behaviour as before.

In OpenQueryAnalyzerAction, when cp2.getCatalogName() is null, the action builds a LoginDialog from cp, cs.getDecodedUsername(), false and role. It shows the dialog and continues only if isOk() returns true. The same pattern appears in StorageManagerAction, ScriptUtils, ConnectionHolder, DataBinder, ServerStatisticsAction, CompareSelectionAction, SessionManagerAction, DirConnectionNode and other callers. The imports are inconsistent: some pull LoginDialog from app, one from ui, and the rest probably rely on the same package. I am switching every call site to AuthenticateDialog in app.ui. The constructor arguments and the isOk() check stay the same, so only the type and the imports change, apart from the action method renamed to performAction in SessionManagerAction and ProcedureEditorAction.

This file declares the field dlg2 with that type, so the field type and the constructor call both need updating. This file shows no import line for the dialog, so I still need to confirm how the new class resolves here and whether an app.ui import is required. Nothing changes at run time. The check is that the project compiles, and a quick manual run should confirm that cancelling the dialog still aborts each action.